A code whose validity period ends today is reported as EXPIRED on that whole last day, not only after it is over. The end date should count as a full valid day, so a code stays OK until its end date has passed.

In CodeDataValidator the period check returns "EXPIRED" when getDate_End() is less than System.currentTimeMillis(). The test comment notes that saving keeps the dates at midnight. So an end date of today is stored as today's midnight, and any check later that day is already past it. The last day of every period is therefore lost. I will compare the end date against removeTime(date), the midnight of the day being checked, so that an end date equal to today still passes. I could instead store the end as the last moment of the day, but saving deliberately normalises dates to midnight, so the comparison is the cleaner place to fix it. The start check against the current time can stay as it is, because a start at midnight is already at or before now.

In the test, the OK case should use an end date of now rather than a day later. Saving a start of now + 1000 still lands on today's midnight, and the hours cover the whole day with today among the allowed days. That pins the last-day case. The earlier EXPIRED cases should keep failing. Alongside this, CodeGenerator now sets the generated code on the new CodeDataValidator record, probably so the check can find it, and the M5 description field gets its own label.